Code that reads a sprint out of a SprintFieldValue has to cast its fieldValue to XdSprint at every use. This happens in the board sprint field matching and in the agile query analyzer. Each of these casts can throw ClassCastException if the wrapped type ever differs. The value should carry the sprint type itself, so callers get an XdSprint directly and the compiler checks it.

Today SprintFieldValue exposes fieldValue as something wider than XdSprint. So BoardSprintField casts it with "as XdSprint" in two places: the acceptance check, which wants a live sprint belonging to this board on a readable board, and the matching path that picks the sprint next to the default and current sprint cases. AgileReferenceAgileQueryAnalyzer does the same, and its comment warns that any other wrapped type would throw ClassCastException. The cause is the value class's declared type, not the callers.

I will type SprintFieldValue's fieldValue as XdSprint, probably through its generic parameter or an override, in the class that defines it. Then the casts can go, and the now-unused XdSprint import in the analyzer can go too. Adding "is XdSprint" checks at each caller would only hide the problem. Every other place that builds a SprintFieldValue needs a look to make sure it really passes an XdSprint. Existing matching and board-reference tests should still pass, and compilation itself pins the type.